The dialogs and screens that tint the status and navigation bars by theme no longer compile as a group. Some still reference an older theme helper. Others read NightModeManager's dark-theme check as a Kotlin property, although it is an instance method on a class they never instantiate. They need one consistent way to ask "is the app dark or light right now?" that works as a simple static call from any screen or bottom sheet. Callers that think in terms of "is light" should be able to ask that directly instead of negating.

NightModeManager holds the app's night-mode logic. It has setters that apply and persist a mode (1 for light, -1 for follow-system, 2 for dark), queries that compare the saved value, applySavedNightMode, and isDarkTheme. When the saved value is -1, isDarkTheme checks the uiMode night bits, masking with 48 and comparing to 32. Otherwise it returns true only for 2. All of these are `public final` instance methods, yet none of them touch instance state. They go through ContextHolder and SharedPreferences keyed by PREF_NAME.

The callers treat this class as a static utility. They write ThemeManager.isDarkTheme() or NightModeManager.isDarkTheme, and one of them still has the ThemeManager.isLightTheme form. So the simplest fix is to make every method static, because there is nothing to hold per instance. Creating instances or adding a singleton accessor would only add noise. The Kotlin call sites also have to switch from property-style access (isDarkTheme) to method calls (isDarkTheme()).

A few callers want the light case. I'm adding isLightTheme as the plain negation of isDarkTheme, so that it follows the same follow-system rule and the two can never disagree. Any saved value that isn't -1 or 2 still counts as light.

Beyond the Java class, every dialog and activity that imports ThemeManager moves to NightModeManager, and the stray imports that are broken in the changed caller files get fixed along the way. Any other users of the old instance API still need a check.

A test should pin down these cases. isDarkTheme and isLightTheme are opposites for saved values 1, 2 and -1, and for -1 under both night and non-night uiMode. An unknown saved value reads as light. Each setter persists the value that the matching isXMode query then reports.